Timers are currently scheduled through `TimerManager2.get()`. That entry point should go away in favour of the single shared timer-manager access point. The socket reconnect path and every other timer-creating caller should be moved over, so the codebase uses one consistent way to reach the timer manager.

Today the reconnect path in `PlatformRpcSocket` gets the timer manager from `TimerManager2.get()`. It sets `mReconnecting`, closes the socket, logs the retry, and then creates a single-shot APP-scoped timer. That timer wraps a `SocketReconnectCallback` and fires after `RECONNECT_DELAY_SEC`. The need is only in where the manager comes from: callers should reach it through `TimerManagerSingleton.get()`. The arguments to `createRunningTimer` stay the same: scope, callback, the false flag, the "PlatformRpcSocket reconnect" name, the delay and the repeat count of 1. So scheduling behaviour should not change.

I'm changing the import and the call site rather than keeping a `TimerManager2` shim. A shim would leave two ways to get the manager. Many other callers have to move in the same way. These include the streaming session timers, the query-pattern defer timers, the bookmark and stall timers, `Delayed`, channel search retry and Wi-Fi statistics. The fully-qualified references need care as well as the imported ones. A test should check that a failed connect still schedules exactly one reconnect timer with the same delay and name.